Users whose names contain filter-special characters such as parentheses, asterisks or backslashes cannot be found at authentication: the lookup matches nothing. The name should match literally. Also, when a filter matches more than one entry, the open search results should be released before the failure is reported.

The authentication branch rewrites `{uid}` in `_config._authenticationFilter` to `{0}` and passes the name in `filterArgs`. It also runs the name through `LDAPTools.escapeFilterString` first. The search already escapes every filter argument, so the name gets escaped twice. A literal `*` therefore becomes a doubly escaped sequence that no directory entry matches. Building the filter text by hand would also fix this, but the argument form is already in place and handles escaping, so I only need to pass the raw name. The attributer's password-change lookup has the same double escaping and gets the same treatment.

In the not-unique path, after `elist.hasMore()` is true, the code throws `LDAPAuthenticationFailureWarning` without closing `elist`. That probably holds resources on the connection. I close it before building the message.

A test should confirm three things: names containing `*`, `(`, `)` and `\` resolve to the right single entry; plain names still work; and a non-unique match still raises the warning with the enumeration closed.